The attention-loading task and the other calls to getMySelfAttenTion are easy to misread. This task names its third argument friendId, and its doc says it fetches data "for friendId". In fact that argument is the paging cursor. The names and docs should say what each value really is, so that no one passes a user id where a cursor belongs.

MyFriendAttentionTask stores a value called friendId and passes it as the third argument to getMySelfAttenTion. It passes AppGlobals.userId for both of the first two arguments. The interface names those parameters img_id, userid, list_type and page_type, which fit none of the callers. FansListTask's own comment already says its third value is the paging cursor, a rec_id from the load-more listener. That tells me the third slot is a cursor, not an id or keyword. The callers name it three different ways: friendId here, userId in FriendOfFriendTask, keyword in the two fans tasks. The interface is where it goes wrong.

I'll rename the interface parameters to userId, myId, endId and type. I'll call the value endId in every task and in the activity request methods that build them. I'll also fix the class docs that claim a category or keyword filter. This is a rename only, so the values passed and the calling order stay the same. Nothing new needs a test. A compile over all callers, plus a check that load-more paging still works, is enough.